LoyaltyCardStatusDM's equals and hashCode throw a NullPointerException when cardStatus, cardToken or prompts is null, which can happen for partially populated loyalty status objects. Comparing, hashing or putting such objects in collections should just work, with two nulls treated as equal and a null differing from a non-null value.

Right now equals calls cardStatus.equals, cardToken.equals and prompts.equals directly on this object's fields, and hashCode calls hashCode on the same three fields. The Javadoc even says these must be non-null. In practice a status object can carry a null field, and then equals called on it or a hash-based lookup fails with a NullPointerException instead of giving an answer. alreadyInWallet is a primitive boolean, so it is not part of the problem. The comment also says requiredFields is not compared, and that stays the same.

The smallest fix is java.util.Objects: Objects.equals for the three field comparisons and Objects.hashCode for the three hash terms. This keeps the field order and the 31 multiplier in hashCode as they are. I'm not writing out the null checks by hand, because that adds noise for no benefit. I'll update the Javadoc to say these fields may be null, and add the import. Tests should cover: equals with both sides null in each field, null against non-null in each direction, hashCode not throwing when fields are null, and equal objects hashing to the same value.